The settings and language list adapters are hard to read. Their bind methods take the row index as a bare `i`, and that letter then runs through a long chain of comparisons against the row constants. The inflate helpers also store a freshly built view holder in a local variable only to return it on the next line. Please tidy both adapters so the bind code reads clearly at a glance. Nothing should change at runtime: the same rows must get the same titles, icons, switches and click handlers, and language selection must keep working exactly as now.

Today `SettingAdapter.onBindViewHolder` forwards its `int i` straight into `bindSettingItem`. That method clears the switch listener and then runs a string of separate `if` checks, comparing `i` with `SettingActivity.ROW_LOCKSCREEN`, `ROW_NOTIFICATION`, `ROW_RECOMMEND`, `ROW_INVITE`, `ROW_FEEDBACK`, `ROW_TURN_OFF` and `ROW_LANGUAGE`. Each branch sets the title, the visibility of `nextIcon` and `toggleSwitch`, and a click listener. `LanguageAdapter` follows the same pattern. It uses `i` to index `activity.languages`, to tag the container, and to compare against `activity.selectedIndex`. In both adapters, `inflateViewHolder` assigns a new `SettingViewHolder` to a local and returns that local.

Nothing here is broken. The problem is readability. A one-letter name says nothing about what is being compared against the row constants. "position" is the word RecyclerView itself uses for this argument, so it tells a reader the value is the adapter position. The local in `inflateViewHolder` adds no meaning, and in `SettingAdapter` it is even marked `final`, which suggests it matters when it does not.

I'll rename the parameter to `position` in `onBindViewHolder` and in both bind methods, and return the constructor result directly. I considered a bigger cleanup, such as turning the chain of ifs into a switch or a lookup table. The Javadoc already explains why that isn't done: the row constants are mutable statics and can't be case labels, and a constant of -1 is meant to match no row. Changing that structure would also change behaviour when a row is disabled. So the separate checks stay as they are, and the edit is limited to naming and the redundant local.

The rename has to cover every use, or the code won't compile. In `SettingAdapter` that means all seven row comparisons. In `LanguageAdapter` it means the `languages.get` call, the `setTag(Integer.valueOf(...))` call, and the `selectedIndex` comparison. The tag matters in particular, because the comment says `onClick` reads the position back from it, so it must still carry the same value. The `final` modifier on the bind parameters stays where it was, so any anonymous or inner usage still compiles. The listener classes `LockscreenRowClickListener`, `NotificationRowClickListener`, `InviteClickListener`, `FeedbackClickListener` and `TurnOffClickListener` take the adapter, and in two cases the holder, not the index, so they don't need to change. I'll still grep for any other `i`-style names in neighbouring adapters so the codebase stays consistent.

The edge cases are the same as before. A row constant of -1 never equals a real position, so that row is simply not bound. Clearing the switch listener before rebinding still happens first, which avoids stale callbacks firing on recycled holders. `inflateViewHolder` still returns a holder built from `activity.getLayoutInflater()` and the parent, and `viewType` remains unused.

Since the change only renames things, the existing behaviour is what a test should pin down. Binding each defined row constant should give the expected title string, the `nextIcon` and `toggleSwitch` visibility, and a listener of the right class. A row set to -1 should match nothing. On the language side, binding position n should show the display name of `languages.get(n)` in its own locale, tag the container with n, and check the box only when `selectedIndex` equals n.